Four problems in the substitute phonebook need fixing. The multi-hub study data collector mishandles objects with no ImageType: they should come back as their own group with a null image type. After a study sync, the HUB.<origin> attribute holds the number of objects added by that one call, but it should hold the hub's object count for the study, including after incremental syncs. A lock owner who asks to lock again without a lock id is refused his own lock. Concurrent calculated-field operations can lose each other's expressions.

When collecting study data, I group objects by SOP class and image type. Today the key is a single string: the class, a tab, and whatever Helper.readTagValueFromFile returns for 0008,0008. I later split it back apart on the tab. If the tag is missing and the read returns null, string concatenation turns it into the literal text "null". The object then reports an image type of "null" instead of a real null. If the read returns an empty string, split drops the trailing empty field, and key[1] probably fails. I'll key the map on a two-element list built with Arrays.asList. That keeps a null value as null and needs no separator at all. I also want to check that Arrays is already imported in this file.

In the sync code, setAttr(study, "HUB." + origin, "" + added) records only the adds of the current call. On a first, full sync that happens to equal the object count. On an incremental call that deletes one object and adds one, it would write 1, even though the hub still holds 2. The attribute is meant to be the hub's object count. So after the changes are applied, I'll count the rows in OBJECTTBL for the study and store that. I'll keep the returned "fields=…,added=…,deleted=…" string as it is, since callers and tests read it.

For locking, when currentLockId is null the LOCK branch makes a fresh UUID. The UPDATE only succeeds if LOCKID IS NULL or LOCKID matches. So an owner who already holds the lock but did not pass its id is turned away by his own lock. The fix is small. If no lock id is given and the stored owner equals user(rmiContext), I treat the stored lockId as the current one. He then keeps the same id. Someone else asking without an id is still refused, because the owner check fails for him.

doCalcFieldOper reads calcfields.rec whole, changes one property, and writes the whole file back. Two calls at once can each read the old file, and the last write wins, so one expression is lost. I'll move the body into a private static synchronized method and have doCalcFieldOper delegate to it. Making it static means the lock is per class rather than per instance, which matters if more than one phonebook object exists in the process. This only serialises calls within one JVM. Separate processes writing the same file are not covered, and that still needs a look.

Each fix needs a test. In the data collector test, add a third object whose file has no ImageType. Expect a group with image type null and count 1, next to the ORIGINAL\PRIMARY group with count 2, and a file count of 3. In the studies test, run an incremental sync with one delete and one add, and expect HUB.hub2 to read "2". In the lock test, have the owner lock again without an id and expect the original lock id back. In the proliferation test, submit six concurrent CREATE operations for different columns and check that every expression is present in calcfields.rec afterwards.